When the sign-in screen or the home screen opens, the app changes the process-wide HTTPS defaults so that every connection accepts any certificate and any host name. This affects every HTTPS request the app makes. Connections to the backend should instead use the platform's normal certificate and host-name checks, and that default should stay as it is after the app starts.

Today `Utility.trustAllHosts` builds an `X509TrustManager` whose check methods do nothing. It puts that into a TLS `SSLContext` and installs the resulting socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. It also sets a default hostname verifier that returns true for every host. Both `MainActivity.onCreate` and `LoginActivity.onCreate` call it before reading the shared preferences, so the override lands as soon as either screen opens. It covers every `HttpsURLConnection` in the process, including the Volley requests, which probably go through it. I could keep the method and only stop calling it, or narrow it to a per-connection factory. But a helper that replaces global defaults invites someone to call it again, and nothing needs it. So I delete the method, the two calls, and the imports only it used: `SecureRandom`, `X509Certificate`, `SSLContext`, `TrustManager`, `X509TrustManager`. `HttpsURLConnection` remains imported. I still need to search for any other callers.

One consequence: if a backend address (`UriPrimaria` or whatever is saved as `active_url`) serves a certificate the platform does not accept, requests to it now fail. I should check those hosts. A test should pin down that the default factory is untouched. It captures `HttpsURLConnection.getDefaultSSLSocketFactory()` before the signed-out start, runs sign-in through to the home screen, and asserts it gets back the very same object.